The book list fragment registers a broadcast receiver for the "refresh_listen" and "refresh_unlisten" actions but never unregisters it. After the fragment is destroyed, the activity still holds that receiver, which leaks the fragment and lets it react to refresh broadcasts. The receiver should be released when the fragment goes away.

Right now, inside the view-creation code, a RefreshReceiver is built as a local variable with the fragment passed in. It is registered on this.activity with an IntentFilter for "refresh_listen" and "refresh_unlisten". Because the reference lives only in a local, nothing can ever unregister it. The receiver keeps the fragment reachable, and a destroyed fragment can still be asked to refresh its list.

I'll turn the receiver into a field and unregister it in onDestroy, before calling super. That matches where it is created, since the view-creation path can return a cached rootView; unregistering in onDestroyView could leave the cached view without a receiver. The cleanup runs only when both refreshReceiver and activity are non-null, and then clears the field, so a second destroy or a path that never registered does not throw. A test should destroy the fragment, send "refresh_listen", and check that the fragment no longer reacts and that unregistering raises no error.